The response handlers pass bare integers where Android expects named constants: a 0 for the toast duration, and elsewhere the numbers 0 and 4 for view visibility or the string "notification" for a system service. A reader has to recall what each number means. The wanted outcome is that every such call names its meaning. Behaviour does not change.

In MenuListResponseHandler, two toasts are shown: the E1 message when the reply contains "ErrServer", and the E6 message when the parsed result is "E6". Both call Toast.makeText with a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, so writing the constant keeps behaviour the same and makes the intent readable. I leave the surrounding logic alone on purpose, including the contains check and the early return on E6. This is a readability pass, not a fix to how replies are handled.

The same pattern turns up in the sibling handlers, so I fix them all at once to keep them consistent. SmsMenuCallback, CheckResultCallback and LoginResponseHandler all use the literal 0 for the toast duration. CheckResultCallback also passes 0 and 4 to setVisibility, which become View.VISIBLE and View.INVISIBLE and need the View import. LoginResponseHandler calls getSystemService("notification"), which becomes Context.NOTIFICATION_SERVICE with its import. SevenRedeemCallback passes a literal 1 as well, which maps to LENGTH_LONG, not SHORT, so I have to map each value carefully. No test should see a difference. At most it could check that the toast durations and view visibility are the same as before.